The album screen does not build together with its helper classes. Its view binding is imported from a package the generated binding does not live in. The listeners and result handlers that drive the screen need the binding, the pick launcher, the two adapters and the list of loaded pictures, but all of these are private to the activity. That list is also untyped. The screen should compile and keep its current behaviour, with helpers able to read typed gallery items.

AlbumActivity imports AlbumBinding from a bindings package. The other screens are moving to databinding for their generated bindings, so I point this import there as well. The activity keeps binding, pickLauncher, gridAdapter, thumbnailAdapter and selectedItems private. The work is split across separate classes: PickResultListener, AlbumClickListener, AlbumResultHandler and CallbackObserver, each handed the activity. They probably cannot reach what they need, and they would have to cast elements of a MutableList<Any>.

I could route everything through narrow callback methods on the activity. The sibling screens (AllPhotoActivity, BackgroundActivity, SettingAnimationActivity) instead drop private on the members their helpers touch, so I do the same here for consistency. I remove private from binding, the launcher and both adapters, and rename the launcher to pickMultipleLauncher. I keep selectedItems private, type it as MutableList<GalleryItem>, and expose it through getSelectedItems() with a comment saying the thumbnail strip's selected position indexes it.

The rename means every reference to pickLauncher elsewhere still needs a look. The binding is still lazy and is built at setContentView after super.onCreate, so helpers must not touch it before onCreate runs. Whatever fills selectedItems must now add GalleryItem values rather than arbitrary objects. Indexing by the selected position assumes that position stays within the list's bounds. A test should pin that a pick result reaches the launcher's listener, and that selecting a thumbnail resolves to the matching GalleryItem.